The phone test harness prints every intent the app starts as "opened: …". When the app launches an activity expecting a result, such as a file picker, the log looks the same as a fire-and-forget launch. Mark such intents in the output so the transcript shows that the app is waiting for an answer.

Right now `opened()` drains the application shadow's `nextStartedActivity` queue, reverses the list, and prints each intent with `describe`. After that it prints any new toasts and updates `toasts`. Nothing in that path knows whether a launch came through `startActivityForResult`, so a picker request reads like any plain launch.

Robolectric tracks for-result starts on the activity shadow. `shadowOf(activity).peekNextStartedActivityForResult()` returns the pending entry without consuming it, and I read its `intent` before draining the application queue. While printing, I compare each intent to it by reference (`===`), not by equality. Intent does not override equals, so `==` would compare by reference as well. I probably print the suffix " (answer: pick FILE)" because the harness answers with a file. This only peeks the most recent for-result intent, so with several queued at once only one gets marked, and that is acceptable here. A test should check that a picker launch shows the suffix and a normal launch does not.